Several local names in the screen recorder code are misleading or leftover: the accelerometer variable in ScreenRecorderService carries an "m" member-style prefix, and the Intent that opens WindowPermissionActivity is called noIntent, which says nothing about its purpose. Other classes have similar names. Readers should be able to tell what each variable holds, with no change to app behaviour.

In ScreenRecorderService the sensor setup stores the accelerometer from getDefaultSensor in a local called mAccelerometer. It is a local, not a field, so the "m" prefix wrongly suggests member state. Further down, when the stop path was not triggered from the service, the code stops itself and launches WindowPermissionActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and an "extra_call_type" extra. That intent is named noIntent, which hides that it opens the permission screen. I'm renaming them to accelerometer and permissionIntent. Both are confined to their blocks, so nothing outside the method depends on them, and the registerListener call and startActivity call just take the new names.

This is a naming pass only. The registration delay stays SENSOR_DELAY_UI, the flags and the extra key stay the same, and both branches still call stopSelf. The same cleanup goes into related classes, such as recorderIntent in the toggle listener, fragment in PinCallbackImpl, and the notification's pending intents. I'm leaving the broader structure, like duplicated stopSelf calls, alone to keep this reviewable. Beyond compiling, a test only needs to confirm that shake-to-stop still registers and that the permission activity still launches with the call type extra.